In the withdraw screen, the check that runs every time the screen resumes is named as a recharge check. This misleads anyone reading or maintaining the withdrawal flow. It should be named for what it does on this screen, with no change in behaviour.

In WithdrawActivity, onResume calls a private method named getIsRecharge before calling super.onResume(). That method reads the stored mobile number and password preferences, joins them with a colon, and encrypts the result before making its request. The method belongs to the withdraw screen, but its name says "recharge". It was probably carried over from a recharge screen. Someone tracing withdrawal logic could easily think the wrong check runs here.

I am renaming it to getIsWithdrawCash and updating the call in onResume. The body stays exactly as it is, because this is a naming fix only. Extracting a shared helper with the recharge screen is a larger refactor and can wait. The method is private, so onResume is probably its only caller, but a quick search of the file will confirm that. In TurnInActivity, I am also renaming its dialog helper to showBindBankDialog. The old name showDialog could be confused with the framework's own showDialog. A check afterwards should show that resuming the withdraw screen still fires the same request.